RunActivity8 works, but its variable and parameter names are hard to follow. The per-lane values read from preferences use opaque suffixes that say nothing about what they hold. The background and music mapping methods take a parameter named after character selection, which is misleading. The sound-loading method's parameter and local variable names do not say what they hold, and the ranking method seeds its result with the input rank before overwriting it. I want the names to say what each value means so the next person can read this screen without guessing, and the behaviour must stay exactly the same.

Right now onCreate reads eight lane values from the "appData" preferences with a default of 0 into lane1_a through lane8_a. It passes each to settingCharacter to get a drawable id held in lane1_b through lane8_b, and to settingSound to fill the lane sound fields. Then it sets each lane view's background from the _b values. The suffixes carry no meaning: one holds the stored animal choice, the other the resolved image resource. I am going to name them for what they are, the animal value read from storage and the character drawable, so the three uses read naturally.

The helper methods have the same problem. settingSound takes a capitalised parameter called Sound, which is actually a character number from 1 to 10, and it builds the result in mSoundLane. That local is not a member field even though its prefix suggests one. settingBg and settingBgm both take a parameter called character_select and reuse it to hold the resource id they return. That name was probably carried over from the character mapping and is simply wrong for a field background or a music track. I will name the parameters after their domain: character for the sound lookup, bg and bgm for the other two. The sound result gets a local whose name says it is the character's sound.

I am keeping the reassign-the-parameter style in settingBg and settingBgm rather than introducing a separate local or early returns. That would be a structural change beyond a rename. A pure rename keeps the switch bodies identical, which makes the change easy to check by eye. The same reasoning is why I leave the one-line-per-four-lanes layout in onCreate alone, even though arrays or a loop would be tidier. That is a bigger rewrite with more room for a lane mix-up.

show_ranking is the one place I touch something beyond a name. It currently sets goal_num from rank, switches on goal_num, and every case then overwrites it with a drawable. The initial copy only hides what is going on. I will declare goal_num without a value and switch on rank directly. Java requires goal_num to be definitely assigned on every path before it is returned. So I need to confirm that every case, and especially the default branch, assigns it. If the default does not assign it, the compile will fail, and I would rather find that than keep a value that silently returns a raw rank number as a resource id.

Behaviour has to stay the same. Missing lane values still read as 0 and still go to the default branches: the first sound and, per the comments, the first character image. settingSound still loads into the sound field, so the calls must stay after the SoundPool is created, and I am not moving them. Background values 1 to 10 and music values 1 to 5 still map as before, with other values falling back to field and bgm_sound1. Nothing outside this file should depend on these local or parameter names. A quick search for callers of the public helpers is still worth doing, because the method signatures themselves do not change.

For tests, the main thing is that the file compiles, which proves the definite assignment in show_ranking. Beyond that, a check that settingBg, settingBgm and show_ranking return the same resource ids as before for every in-range value and for an out-of-range value would pin the mapping down. For settingSound it is enough to confirm each lane still gets a sound id loaded from the expected raw resource.